The local client class spells out `java.nio.file.Path` in full in several places: version-file lookup, cluster config writing, admin token reading, and the license temp-file handling. Elsewhere in the same class, and even in the same method, the short `Path` is already used. This mix makes the code noisier and suggests two different types are involved when there is only one. I'd like the class to refer to the type one way throughout, with no change in behaviour. This is part of a wider readability tidy-up across the plugin.

Right now, `findVersion`, `writeZceXClusterConfigFile`, `readTemporaryAdminToken`, the two methods that read `result.tokenPath + ".tmp"`, and the method that writes a license into a temporary directory all declare local variables as `java.nio.file.Path`. In that last method, `tmpDir` is already declared as a plain `Path` a line after `licensePath`, and `Files.createTempDirectory(...)` is assigned to it. So the short name already resolves in this file, and it resolves to `java.nio.file.Path`, because that is what `Files.createTempDirectory` returns. The qualified spelling adds nothing. It only makes a reader stop and wonder whether some other `Path` class is in play.

The fix is to use the short `Path` at every one of these declarations: `path` in the three single-file methods, `licenseTmpPath` in both license readers, and `licensePath` and `tarPath` in the writer. I considered going the other way and qualifying `tmpDir` too, so that everything is explicit. That would be the noisier choice, though, and it fights the existing import. I also thought about adding a fresh import, but one is evidently already there, since `tmpDir` compiles. I still want to look at the imports to make sure there is no second `Path` type that the short name could be confused with. `tmpDir` working is strong evidence that there isn't.

For edge cases, this is purely a declaration-type spelling change. `Paths.get(...)`, `tmpDir.resolve(...)`, `Files.exists`, and `Files.write` keep the same arguments and return types. The existence checks, the error codes, the trimming of the token, and the tarball branch all behave as before. Nothing outside the class sees these locals, so no callers change.

This sits alongside similar tidy-ups in sibling classes: clearer local names, a shared constant for the version file path in place of a literal, and dropped redundant parentheses. None of those depend on this edit. No new test is strictly needed. Successful compilation and the existing tests for version lookup, token reading, and license writing should pass unchanged. If anything is pinned down, it is that `findVersion` still reports a missing file the same way.